Phone numbers with newer mainland prefixes such as 145, 166, 175 and 199 are rejected as invalid, so users with those numbers cannot sign up or log in. Validation should accept the real carrier segments while still rejecting made-up ones like 142 or 120. Separately, splitting text on a mark, such as "北京-朝阳" on "-", should give the parts without the mark itself.

StringUtil.isPhone and Regular.isPhoneNumber both decide whether an 11-digit string is a mainland mobile number. Today isPhone turns down numbers starting with 145, 166 and 175, which are real segments. Regular.isPhoneNumber probably has its own pattern that also falls behind, since the test needs it to accept 199. I want both checks to take the same set of prefixes. Widening to "1 followed by any digit" would be simplest, but then 12012345678 and 14212345678 would pass, and those must still fail. So I will list the allowed second and third digits explicitly and keep the length check.

getStringBeforeMark and getStringAfterMark should return the text on each side of the mark, not counting the mark: "北京" and "朝阳" for "北京-朝阳" with "-". I still need to check how they compute their substring bounds now. The tests should pin the new accepted prefixes, the still-rejected 142 and 120, the existing short and empty cases, and both sides of the split.